When the user leaves the password empty on the system-user login screen and taps login, the app still sends the login and then reports "系统用户登录失败!" as if the server had rejected real credentials. An empty field should be caught on the screen itself: nothing sent, nothing stored, the screen stays open.

The login test currently loops over two bad pairs, a wrong password ("test", "test12") and an empty one ("test", ""). For both it expects the failure toast, an activity that is not finishing, a null web token and no saved user in MyPreferenceUtil. That loop treats an empty field as one more server rejection, so it locks in the round trip I want to drop. I'll keep the wrong-password case as a single straight call after setUp(), since that path really does go to the server. The empty field gets its own test.

The new test sets up LoginUserActivity, types only the username, and clicks R.id.login. It should check that SYWUser.Instance().getUsername() is still null, which means no login attempt recorded anything, and that the activity is not finishing. The guard itself goes in LoginUserActivity's click handling before any request is made. That lives elsewhere and still needs writing. It should probably also cover an empty username, not only an empty password. I'll keep the test's claims narrow and not pin down any toast text for the empty case.